On the points mall's virtual-products and customised-products lists, tapping the 最热 or 最新 sort does not restart the list from the first page. The list should reload from scratch on each sort change, as a refresh does, and the tests should check this.

In CustomizationActivity, the sort handler sets the sort and calls getData() while keeping the current offset. Its own comment says the request then goes through the append path, so the newly sorted rows land under the old ones. IntegralProductsActivity's handler says the chosen sort stays set for later load-more and refresh requests. It probably has the same problem, since it calls getData() without resetting anything. The fix is to do what a refresh does: null the adapter (welfareAdapter or customizationAdapter), call setComplete(false) and setOffset(0), then getData(). This reuses the refresh route the code already has and avoids special-casing the append logic. The sort value itself stays set, so later load-more still sends it.

For tests, I want a shared step in MallSteps that taps radio_sort_hot and then radio_sort_new. After each tap it should wait until the adapter instance changes, which shows the reload really happened, and then assert that the row count equals the first-page count (2 here) and has not grown. PointsMallTest and CustomizationTest both call this step before checking the first row.